The alert settings screen's text provider still works against the old alert entity classes, while the alerts list interface, the details view model and the rest of the notifications feature now use the shared notifications model. The two no longer line up, so the provider cannot supply group headers, titles or subtitles for the alerts the app now loads. The provider should work directly with the shared model and keep showing the same texts: each alert's title, and a subtitle that carries the alert's amount, day count or frequency where that kind has one.

Today `AlertResourceProvider` imports `AlertEntity`, `AlertGroup`, `AlertItemType` and `FrequencyEntity` from the old `entities` package. It looks up the title through `entity.type.itemTitleId()` and the subtitle through `itemSubtitleId()`. Only four kinds pass a format argument. The amount kind formats `amount.amount`. The push kind uses `count` for both the plural choice and the placeholder. The count kind reuses the same push plural resource with its own `count`. The frequency kind, `AlertEntity.FrequencyEntity`, resolves `frequencyTitleId()` on its frequency. Every other kind gets its subtitle resource with no arguments. The `AlertsResourceProvider` interface it implements now takes the shared model's `AlertEntity` and `AlertGroup`, so this class has to move with it.

I am porting the class onto the shared model instead of mapping between the two models. The view model already reads `deliveryStates`, `threshold`, `alertDaysBefore` and `alertDaysAfter` straight from the shared types, and a mapping layer would only keep a second model alive. So the title and subtitle come from `entity.item`. The frequency subclass becomes `FrequencyAlertEntity`. Amount reads `threshold`, push reads `alertDaysAfter`, and count reads `alertDaysBefore`, still through the push plural resource. I also import `com.belrano.app.R` explicitly so the string and plural references resolve against the app's resources. I still need to check that `itemTitleId`, `itemSubtitleId` and `frequencyTitleId` exist as extensions on the new item and frequency types, probably in a neighbouring file.

The shared model has a `PlainEntity` kind with no amount, days or frequency. It should take the no-argument subtitle path, which is what the existing fallback already does. Tests should cover each kind's subtitle. For the plurals, a value of 1 and a larger value should each pick the right form, and the count kind should really read `alertDaysBefore` rather than `alertDaysAfter`. Amount should show `threshold`, and frequency should show its title string. The setup description should still receive the selected count and the total in that order.